When the connected-device cache is full, the connector drops lights to make room, but it ignores the sort it computes and goes through them in cache order. It also takes lights with an operation still running off the list without running the disconnect block for them. Lights should be evicted in the sorted order, and a busy light should stay on the list.

In the branch where the limit has not been reached, the code calls `sortedWith` on `connectedZigbeeDevices` using the comparator from `getActivityHandlesConfigChangesFlags$read` and then throws the result away. The loop runs over `ArrayList(connectedZigbeeDevices)`, which is the unsorted order, so the sort has no effect. The log message says "sortedLowSignalStrengthDevices", which suggests the weakest-signal lights are meant to go first, though I can't confirm that from the comparator name. There is a second problem. `connectedZigbeeDevices.remove(device)` runs for every device while the size is at least 3, even when `RemoteActionCompatParcelizer` reports an operation in progress. In that case the `runBlocking` block is skipped, so a light the block never handled is still dropped from the cache.

The fix is to keep the sorted list and iterate over it. `sortedWith` already returns a new list, so removing from `connectedZigbeeDevices` during the loop still cannot throw ConcurrentModificationException, and the separate `ArrayList` copy is no longer needed. I'll move the `remove` call inside the not-busy branch so only lights whose block ran leave the list, and I'll update the comment to say that busy lights are skipped. The `size >= 3` check still stops eviction at two. If several lights are busy, fewer than the usual number get removed, which is fine. A test should check that removals follow the comparator order, that a busy light stays in `connectedZigbeeDevices`, and that eviction stops once two lights remain.